When a filter value contains a single quote, such as a Like filter on a customer named O'Hara, the generated BQL filter string ends the string literal early at that quote. That breaks the query. A quote inside a value should stay part of the literal.

Right now the value handling in BqlUtils only strips a surrounding pair of quotes. That happens in the compare-type builder and in ConvertToPureString. Any quote left inside the value goes into the output as is, so with "O'Hara" the literal closes after "O". The fix is to double every inner quote, which is the standard way to escape a quote in a string literal. I do this after the outer pair is stripped, so that only the content is escaped. I do it in both places, because getFilterStr with an entity and getFilterStr without one may reach the value through different paths.

One edge case: a value made of a single "'" passes both startsWith and endsWith. Stripping it would apply substring(1, 0), so I add a length > 1 guard. The test pins down that a Like on "O'Hara" becomes '%O''Hara%' through both getFilterStr overloads, with whitespace normalised.